After a LoadingDialog has been dismissed, showing it again fails because the underlying dialog no longer exists. Callers reuse one LoadingDialog for several loading phases, so it should show normally each time it is asked to, not only the first time.

The AlertDialog field is built once in the constructor, and the field comment says dismiss() sets it to null. Nothing rebuilds it afterwards. The next call to showMessage or showWithCancelable then works on a null dialog. showWithCancelable calls dialog.setCancelable straight away, and showMessage goes on to setMessage and presumably dialog.show(). Either way, the second use of the same instance probably ends in a NullPointerException.

I'd rather rebuild lazily than stop dismiss() from nulling the field. Nulling probably exists so the Activity isn't held through a dead window. So at the top of both show paths I'll check for null and call initDialog(), which I assume is the helper the constructor already uses. showWithCancelable needs its own check because it touches the dialog before handing off to showMessage. I'll also update the field comment. A test should dismiss, then show again through each entry point, and check that no exception is thrown and that the message and cancelable flag are applied.